IntegerSpinnerProperty.convertValue sometimes hands back a Long, Double or Byte instead of an Integer. An in-range value is returned as the original object, while clamped values and null come back as Integer. Callers expecting an Integer can then fail on a cast. The method should always return an Integer.

Right now convertValue takes an Integer, Long, Double (rounded) or Byte and computes an int `value`. It clamps that value to `constraints.min` and `constraints.max`. Null and any other type become min. For out-of-range input it returns `Integer.valueOf` of the bound. An in-range value, though, returns `newValue` unchanged. So a Long 3 stays a Long, and a Double 2.4 stays a Double 2.4, not the rounded 2. Because of that, the documented rounding never actually applies to in-range doubles. It also makes the result type depend on what type came in.

The simplest fix is to return `Integer.valueOf(value)` in that last branch. This matches the other branches and uses the value that has already been converted. I'm not going to add a fast path that returns an incoming Integer as-is, because the gain is tiny. The comment needs updating to say the in-range result is an Integer. Tests should check three cases: an in-range Long returns an Integer of equal value, a Double 2.6 returns Integer 3, and an Integer input still comes back equal.